The dialog and option helpers (the alert dialog, the date picker, the spinner option adapter and the prepayment-frequency options) are spread over separate packages. Different fragments import them from different places, and their methods are named inconsistently. I want one shared home with uniform naming, so every calculator screen uses the same helpers the same way.

AutoLoanHomeEquityFragment currently imports AlertDialogFragment, DatePickerDialogs, OptionAdapter, OptionItem and PrepaymentFrequencyOptions from widgets. CalculateFragment takes the same names from common. The helpers are being consolidated into a single dialog package, so this fragment's imports have to point there. Aliasing the old packages would be the other route, but that keeps the split alive, which is the problem I'm trying to fix.

The dialog-package PrepaymentFrequencyOptions exposes getSelectedIndex rather than selectedIndex. The spinner setup in this fragment therefore has to call getSelectedIndex when it sets the down-payment type selection. Behaviour stays the same: the index is still the option whose value matches the stored one, or the first option when none matches.

Any other calls in this fragment to withMessage or create probably need renaming to newInstance, as in CalculateFragment, so I still need to check. A test should show a spinner selecting the stored option, and should check that the confirm and date-picker results carry the right result_tag.